The holder view binders in this app extend a base class imported under an unclear name, `uf.l_2`, rather than the PlaceHolderView library's public binder type. That makes them hard to read and fragile to maintain. Every binder should extend the library's real base class, with behaviour unchanged.

Right now HolderEarningDetails$ViewBinder imports `uf.l_2` and extends `l_2<HolderEarningDetails, View>`. Its constructor calls super with the resolver, `R.layout.holder_earning_details` and `false`. The class is already marked with the library's `@Keep` annotation from `com.mindorks.placeholderview.annotations`. So it clearly belongs to the PlaceHolderView binding scheme, but its parent is an unclear type rather than `com.mindorks.placeholderview.ViewBinder`. I am switching the import and the superclass to `ViewBinder<HolderEarningDetails, View>`. The constructor and the rest of the class stay as they are. This assumes `ViewBinder` has the same three-argument constructor and the same abstract hooks, which I still need to confirm.

The same swap applies to every sibling binder: HolderAddress, HolderGap, HolderChat, UploadWorkPhotoHolder (which uses a fully qualified name) and the others. The change can be done one binder at a time. After that, `uf.l_2` probably has no users left, and whether to delete it needs a look. A build plus a quick render of each list should confirm that binding and layout inflation behave the same.